The reader's upgrade strip has a progress fill that never moves. Its `progress` field is a percentage, and the fill is drawn as width × progress / 100. Nothing sets that field, though, so while the full browser app's package downloads, the strip stays empty the whole time. A user who taps upgrade in the file reader has no sign that anything is happening. The strip should follow the upgrade package's download percentage for as long as it is on screen. Once it is gone, it should stop following.

Today `ProgressUpgradeView` holds a public float `progress`, starting at 0. The view only reads it when it draws, and nothing ever writes it. The upgrade download itself goes through the `DownloadManager2` singleton. That class keeps a `CopyOnWriteArrayList` of `DownloadListener2` and notifies each one. The view can get its numbers there without the caller having to pass progress in by hand.

I'll give the view a `DownloadListener2` field. Its `onDownloadProgress` stores the percent in `progress` and calls `postInvalidate()` instead of `invalidate()`. The engine's callbacks probably don't arrive on the UI thread, so `postInvalidate` is the one that is safe from any thread. The other callbacks (start, pause, resume, success, failed) do nothing for now.

I register the listener in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, rather than in the constructor. `DownloadManager2` is a process-wide singleton. A listener registered at construction would keep a detached view, and through it its context, alive and repainting for as long as the process lives. Tying the listener to the window also covers re-attachment. Attaching twice would add the listener twice, but only if attach runs twice without a detach in between, which Android doesn't do. I'll update the field's comment so it says the listener now writes it.

One gap: progress isn't reset when the view reattaches, and it isn't reset on failure or pause. For a freshly shown strip it begins at 0 and then follows the events. A test should check three things. While the package download is running and the view is attached, `progress` rises to the reported percentages. After the view detaches, further progress events leave it unchanged. The listener count in `DownloadManager2` goes back to where it started.